The direction calculation uses bare numbers 0, 1 and 2 for unknown, towards-start and towards-end, while the class's early return already uses the named unknown value. Readers have to guess what the numbers mean, and the code breaks quietly if the two ever disagree. Direction results should use named values everywhere, with the same behaviour and numbers as today.

Right now calculateDirection starts calculatedDirection at 0. It sets it to 1 when the distance to the start (Kuranda) shrinks while the distance to the end grows, to 2 in the opposite case, and back to 0 otherwise. It then tests for 0 and returns DIRECTION_UNKNOWN. That last step only works if DIRECTION_UNKNOWN happens to be 0, and 1 and 2 are known only from the trailing comments. The fix is to use the named values throughout: the initial value, all three branches, and the unknown check. The no-previous-fix path, which relies on the initial value, then returns the same unknown constant.

I need to make sure constants for the start and end directions exist, and probably add them with the values 1 and 2 so stored directions and callers behave as before. Callers elsewhere that compare against raw 1 or 2 should probably switch to the same names; that still needs a look. Tests should pin three cases: moving towards the start returns the start value, moving towards the end returns the end value, and sideways movement returns unknown. They should also check that those constants still equal 1, 2 and 0.